The detail screens that play YouTube video inline (music, sports, lifestyle, movie, stream movie and stream show) host a YouTubePlayerView but do not extend the YouTube player's base activity. The embedded player should work correctly on all of these screens.

Right now MusicPlayActivity and its sibling play screens extend BaseActivity2 while holding a YouTubePlayerView field and using YouTubePlayer callbacks. The YouTube Android Player API expects a YouTubePlayerView to live inside a YouTubeBaseActivity, which probably means playback or initialization goes wrong here. So I'm switching the superclass to com.google.android.youtube.player.YouTubeBaseActivity. The other option I can see is keeping BaseActivity2 and moving to a fragment-based player, but that would touch the layouts and more code than this fix needs.

YouTubeBaseActivity is a plain Activity and not an AppCompat one. Anything these screens pulled in from BaseActivity2 therefore needs checking: shared helpers, theme handling, getSupportActionBar and similar AppCompat calls. Any of those uses will either fail to compile or need replacing. The same swap applies across all six play activities. A test should confirm each screen opens, initializes the player and plays a video inline without crashing.